The wallpaper settings activity stores its interstitial ad in a field whose name is misspelled as "interstential", and the comments repeat the misspelling. That makes the code harder to search and looks careless to anyone reading it. Every preference lookup also wraps `findPreference` in an explicit cast to `Preference`, which adds noise and trips IDE warnings. Please tidy this activity so the ad field and its comments use the correct spelling "interstitial" and the redundant casts are gone. Behaviour must stay exactly the same: ad loading, showing on back press and on receipt, and every preference click action.

Right now `WallpaperPreferences` declares a private `InterstitialAd` field named `interstential`. In `onCreate` it is created with the ad unit id, given an `AdRequest` to load, and registered with the activity as its `AdListener`. The click listeners on "website", "image" and "image2" each build a fresh `AdRequest` and call `loadAd` on the field inside a try/catch that swallows everything. `onBackPressed` shows the ad when `isReady()` is true. `onReceiveAd` compares the incoming `Ad` to the field by reference and calls `show()` when they match. The same misspelling also turns up in the "Create the interstential." comment. The problem is purely one of naming: the word is wrong, so searching for "interstitial" misses the field, and the code reads inconsistently next to the correctly spelled `InterstitialAd` type and the "interstitial" comments elsewhere in the file.

The field is private, so renaming it cannot affect anything outside this class. I just need to catch every reference inside it: the declaration, the creation and the first `loadAd` in `onCreate`, `setAdListener`, the three `loadAd` calls in the anonymous listeners, both uses in `onBackPressed`, and both in `onReceiveAd`. The anonymous `OnPreferenceClickListener` classes reach the field through the enclosing instance, and no local or parameter is called `interstitial`, so nothing shadows the new name. Using the IDE's rename refactoring rather than find-and-replace avoids missing one. Missing one would be a compile error anyway, not a silent fault.

The second cleanup covers the `(Preference)` casts on `findPreference` for "contact", "like", "website", "image", "image2", "buy" and "buyPP". `PreferenceActivity.findPreference` already returns `Preference`, so these casts do nothing and cost nothing at runtime. I could add null checks while I'm in here, since the existing comment warns that a missing key makes `findPreference` return null and then throws. That would change behaviour, though, and hide configuration mistakes, and this change is meant to be a pure cleanup. So I leave that alone and keep the comment as it stands.

I'm also leaving the ad logic untouched. That means the empty catch blocks, the stray semicolons after them, and `show()` being called straight from `onReceiveAd`. Whether those deserve a rework is a separate question. Mixing them into a rename would make the change harder to review. The `@SuppressWarnings("deprecation")` on `onCreate` stays as well, because `addPreferencesFromResource` is still called.

On edge cases: the reference comparison `ad == interstitial` in `onReceiveAd` must still point at the same single field, and it will, since only the identifier changes. The ad unit id string and the `AdRequest` construction are untouched. Nothing else should need to change. A project-wide search for "interstential" is still worth running, in case a string resource, a layout or another class copied the misspelling, though as a private field it can't be referenced elsewhere.

Testing is mostly about the build. The class must compile with no remaining references to the old name and no new warnings. A quick manual check should confirm that the settings screen opens, each preference still triggers its intent, and an interstitial still loads and shows on back press. There's no logic to pin down in a unit test beyond that. If instrumentation tests exist for this activity, running them is enough to confirm nothing regressed.